The AEPS menu only opens history, the ledger and the wallet-transfer dialog. BC registration (step form and instant form) and the AEPS portal page exist, but the menu has no way to reach them. The only way to open them is to start them by hand with the right details. The menu should offer "BC Registration", "Instant BC Registration" and the AEPS portal. The two forms should arrive pre-filled from the signed-in user's profile: mobile, e-mail, name, address, PAN, outlet and pincode. Separately, a dispute raised on an AEPS transaction should end up listed under Complaints.

Today the AEPS tests reach these screens by building the intents themselves. `stepForm()` signs in and starts `stepform` with a fixed mobile and mail id. `instantForm()` copies fields from the signed-in user's JSON and adds a hard-coded PAN. `f8ShowsTheAepsPageItIsGiven` opens `WebView_aeps` on a URL it makes up. These tests prove that each screen handles the extras it is given. They do not prove that anything in the app supplies those extras. The menu itself wires only `ledger`, `history`, `back` and `wallet`, so a user has no path into registration or the portal.

The cause is simply missing entry points, plus the data to fill them. The instant form needs PAN, outlet name and pincode, and nothing the menu keeps locally holds those. So I have the menu fetch the profile through `getProfileDetails`, using the same `Authentication` header and user/token request the other calls use. Once it has the profile, it starts either `bcform_instant` with name, address, email, pan, company and pin, or `stepform` with the mail id. Both take the mobile from the stored "mob" preference. One method with an `instant` flag covers both rows, because only the destination and extras differ. I considered reusing whatever was saved at sign-in instead of making a network call, but the profile response is the one place that carries all the fields.

For edge cases: a reply whose response is not "Success" shows its message in a snackbar and opens nothing. A network failure just cancels the loading dialog. I still need to check that the loading dialog is actually shown when the row is tapped, since both callbacks cancel it. The portal row should load `AppConstants.baseUrl + "/aeps/portal"`. That endpoint must answer with a page containing an "AEPS portal" heading, which means the test server needs to serve it. The layout needs `bc_registration`, `bc_instant` and `aeps_portal` rows.

The tests should now go through the menu. `stepForm()` clicks `R.id.bc_registration`, takes the next started intent and asserts its component is `stepform`; the rest of the helper then continues as before. `instantForm()` clicks `R.id.bc_instant` and follows to `bcform_instant`. `f7` should pin what the profile now provides: company "Ravi Recharge Point", pin "560001", the next button reading "Submit" with `submit` gone, and the mobile field still not editable. The portal test (renamed `f8ShowsTheAepsPortal`) clicks `R.id.aeps_portal` and checks the loaded URL. It also fetches that URL and checks the body contains the heading, decoding with `StandardCharsets.UTF_8`, and still checks that JavaScript is enabled. This needs imports for `AppConstants` and `StandardCharsets`, and relies on a `fetch` helper that is probably in the shared test base.

I also want the dispute path covered end to end. The test opens history, waits for five rows and taps the second. It then clicks the dispute layout on `AepsDetailDialog`, types "Cash not dispensed" into `DisputeDialog.messageInput` and sends. It asserts the snackbar "Dispute raised for AE1004" and that the dialog is no longer showing. Finally it opens the Complaints report through `ReportsTest.report("1002", R.id.complain)` and asserts the single row shown contains "Trans ID : AE1004", the message, and "9811100003".

I also update the helper comments to say which menu row starts each form, so the next reader knows these are no longer hand-built launches.